The rail onboard food ordering screen crashes when the server's menu response arrives without an order-number limit. Instead, the menu should still load and show its categories, and the purchase quantity limits should be applied only when the response actually includes them.

In the success path for the menu request, the code clears the purchase list `p`, refreshes the bottom bar and purchase list status, and then calls `getOrderNumberLimit()` to read `getAvailableNum()` and `getMaxNum()` for `setAvailableNumber` and `setMaxNumber`. It does this with no null check. When the backend leaves the limit object out, this throws a NullPointerException. Because of that, the category list below (`myCategoryLists`) is never filled, and the activity probably crashes.

I'll guard only those two setter calls so they run when the limit object exists. I won't bail out of the whole handler, because the categories and merchandise should still load without a limit. When the limit is missing, `p` keeps whatever available and max numbers it already had. Whether those defaults are sensible still needs a look in the purchase list class. A test should feed a response with a null limit and assert that no crash happens and the categories still populate. It should also confirm that a response carrying the limit still sets both numbers.